The comments in the view model provider lambdas say the form and interactor are read by index from the fragment's delegated property list and must track the declaration order. The code just calls getForm() and getInteractor(), so the comments mislead maintainers. They should be reworded to describe what actually happens.

In MatchingViewModelProvider, invoke() takes the MatchingFragment from fragmentHolder and calls getForm() and getInteractor(). It casts the results to MatchingForm and MatchingRepository and passes them to the MatchingViewModel constructor. The comment above it says indexes 1 and 3 must follow MatchingFragment.$$delegatedProperties. Nothing in this method reads an index, so the comment describes something other than what the lambda does. Someone reading it could waste time keeping indexes "in step" here, or worry that reordering properties breaks this class. Whether the fragment's getters use such indexes internally is their own concern and still needs a look there, not here.

I'll change only the comment, to say the lambda passes the fragment's form and interactor in the view model's argument order. The call and casts stay untouched. The same stale index wording shows up in sibling providers and factories, such as Pairs, Gallery, ObvoLin, PhoneCheck, PhoneInput, PasswordCreate, PasswordRecovery, DalneNex, SelvoTor and Onboarding. They get the same rewording, keeping any note about which cast fails on the wrong type. Since behaviour does not change, no new test is needed.